The IronSource native ad adapter no longer lines up with the shared ad presenter base class. The base class now takes a standard Kotlin Continuation in onShow, and a valvabex.AdPresenter as the listener in dispatchKeyEvent and createAd. It also imports AdError2 and ConfigCompanion from different packages. The adapter needs to follow these signatures and imports so it compiles and keeps overriding the base methods.

Today the adapter overrides onShow with an lg.e_2 continuation. Its dispatchKeyEvent takes an app.events.AdEventHandler. It imports AdError2 from app.adtypes and ConfigCompanion from app.launch. The base AdPresenter now declares onShow with kotlin.coroutines.Continuation and dispatchKeyEvent with valvabex.AdPresenter. So the adapter's methods no longer override anything and the build breaks. The sibling adapters for MultiFormat and IronSource banner already have the same treatment, so I keep this one consistent with them. I switch the continuation type and the dispatchKeyEvent parameter to valvabex.AdPresenter, and drop the AdEventHandler import. I point AdError2 to codes and ConfigCompanion to companions.

The method bodies can stay as they are. The continuation is still passed through com.bumptech.glide.e_2.L into the h_2 cancellable result. The view is still forwarded to createAd and to NativeListenerBinder. createAd now expects valvabex.AdPresenter, so passing the new parameter type fits. I still need to check that NativeListenerBinder's constructor accepts valvabex.AdPresenter, which it probably does after the other updates. There is no behaviour change to test. The check that matters is that the project compiles and the @Override annotations resolve. A quick run showing a native ad to the ViewGroup target would confirm the binding still works.